In FooterScreeningCardView, the province and city click handlers open the area selection popup with a bare magic number for the gravity. It only makes sense thanks to a comment. The popup should anchor to the bottom of the card as it does now, with that intent readable directly in the code.

Today both the province and city listeners call doOperation with their index and then call selectTypeAreaDialog.showAtLocation(this, 80, 0, 0). A comment on the first call explains that 80 means bottom gravity, and the city call has no comment at all. The behavior is right, but the literal is opaque and easy to get wrong if someone copies it. I'll import android.view.Gravity and pass Gravity.BOTTOM in both calls, which resolves to the same value, so the runtime anchoring stays the same. I'll also trim the comment so it keeps only the intent: the popup anchors to the bottom of this card.

I considered a local constant in this class. I'm not using one, because the framework constant is already the name every Android reader knows. The same cleanup is happening elsewhere, where SDK and view-type literals are being replaced with named constants. No test should need updating, and a quick manual check that both popups still appear at the bottom is enough.